The image-upload screens, including the merchant ID-card screen, depend on our own small helpers in the unnamed package for JSON parsing, URI-to-file conversion and file-extension lookup. The app already depends on the Blankj utilcode library, which covers the same jobs. Keeping two overlapping sets of helpers means duplicate code to maintain and behaviour that can drift apart. These screens should use the library's utilities for these jobs instead. Picking and uploading photos, from the camera or the file picker, must keep working as it does now.

On this screen the file-picker result arrives as a JSON string under "FilePathList". JsonUtils.fromJson with JsonUtils.getListType(FileModel) turns it into a list of FileModel, and only the first entry's uri is used. UriToFile.toFile turns that Uri into a File, whose name feeds OssUtils.getImageName2. The camera path converts photoUri the same way and takes the extension from FileExtensionUtils.getFileExtension(photoUri.path) before calling uploadFile. None of that logic needs to change. Only the helper classes behind it do.

The utilcode classes line up closely. GsonUtils has fromJson and getListType with the same shape. UriUtils.uri2File covers the Uri conversion, and FileUtils.getFileExtension covers the extension lookup. Because the calls match one to one, the surrounding control flow stays as it is. That includes the unchecked cast to List<FileModel>? and the assumption that the list is non-empty. I still need to check that uri2File handles content URIs from the FileProvider and from the picker the way our helper did. It can probably return null, so I should also check that the non-null use of photoPath.name still compiles and holds up in practice. I should also confirm the extension comes back without a leading dot, since getImageName builds the object name from it.

The same swap applies to RealNameAuthActivity, UserSettingActivity and MerchantAuthActivity. Those also move the bitmap, path and file-write helpers over, and should be done together so the unnamed helpers can be retired. A test should pin down that a picked image and a camera photo both produce an existing file with the right name and extension, and that the upload is started for the tile chosen by posImagesClick.